The load-more listener for the driver list fragment still reaches its owner's fragment through the old field name. The surrounding helpers have been moved to a different naming for that back-reference, so this listener no longer matches them and probably no longer builds. It should follow the same naming as its siblings, while paging and footer behaviour stay exactly as they are.

LoadMoreQueryListener gets everything through owner.fragment. It casts to BaseDriverListFragment to reset loadingMore and set endReached, appends results with adapter.addItems, and drives refreshList.setFooter. On failure it logs, clears loadingMore and shows footer 3. On a result, an empty or null page marks the end. A non-empty page shorter than 10 items also marks the end. It then clears loadingMore and shows footer 1 if the end was reached, otherwise footer 2. The companion listeners and runnables already reach their host through a field named outer, and the owner's back-reference is being renamed to match. Every owner.fragment access here therefore has to become owner.outer.

I'm keeping this a pure rename. I won't change the casts or merge the repeated BaseDriverListFragment casts into a local variable, so the behaviour stays identical and the change is easy to review. I also need to find any other readers of the owner's old field name across the project and update them in the same pass. A test should pin down the unchanged behaviour. A failure should give footer 3 with loadingMore false. A 7-item page should set endReached and footer 1. A 10-item page should leave paging open with footer 2. A null or empty result should end paging.